MoreActivity, the routed screen that shows a NewsFragment built from route extras, puts that fragment into its container through an opaque call, d0.v0, from an unclear package f.g.a.c. The call should name the fragment utility it actually uses, so the screen is readable and builds against the real library.

Right now onCreate injects the route extras with ARouter, sets the layout and title, and then calls d0.v0 with the support fragment manager, a NewsFragment built from templateId, pageId, false, title, deptId and platformId, and R.id.container. The name d0.v0 says nothing about what it does. Its arguments and the way it is used match the blankj utilcode FragmentUtils.replace(manager, fragment, containerId). So I switch the import to com.blankj.utilcode.util.FragmentUtils and call replace with the same arguments in the same order. I rename only the call and keep the behavior: same fragment, same container, same place after setContentView.

The same d0.v0 call appears in WebViewActivity, ProductActivity, LaunchPageActivity and MoreTemplateActivity, and those change the same way. Other short names like topBar.E and ARouter's a.i().k become their readable API names there too. A check should confirm the project compiles against utilcode and that MoreActivity still shows the NewsFragment in the container with the given title.